The shared callback interface that the profile, registration and sign-up screens implement uses generic names such as showTitle, showDescription, showTags and showEmpty. These names say nothing about the events they report. Upload, code-list and save callbacks are easy to mix up and hard to follow. Each callback should carry a name that states its real meaning.

In this sign-up activity, showDescription(String path) is the avatar-upload success callback. It dismisses the loading dialog, loads the image into ivUserFace and stores the avatar in AppCache.userInfo. showTitle(String error) is the upload failure path, which toasts the message. The names come from the SearchContract presenter-view interface, where six methods have placeholder names. The presenter calls them for unrelated events: the code list loading or failing, the info save succeeding or failing, and the upload succeeding or failing. Reading a call like view.showTitle(s) tells you nothing about what happened.

I'm renaming the methods in the interface itself rather than adding wrapper methods or comments. Every implementer overrides them, so the compiler will catch any site I miss. Here only onFileUploaded and showUploadError change. Method bodies stay the same. The other activities, ProfilePresenter and any other callers also need the new names, and I still need to check that none are missed. There's no behaviour to test beyond the build compiling.